On screens built on the common header, such as the article screen, the "more" button shows up but tapping it does nothing. A tap should open the same more menu the goods detail screen offers, so users can jump to the cart tab of the main screen from there.

BaseActivity binds btnMore from layout_common_header as an optional field, and setBtnMoreVisible only shows or hides it. Only btnBack has a click handler (onBtnBackClick calls finish()), so on screens like HomeArticleActivity the visible more button is dead. I'll add a handler in BaseActivity, onBtnMoreClick, marked @Nullable and @OnClick like the back handler, that opens GoodDetailMoreDialog anchored on btnMore. Putting it in the base class fixes every header screen at once, where a per-screen listener would have to be copied each time. The matching ViewBinder also needs a guarded DebouncingOnClickListener for btnMore that calls onBtnMoreClick, because layouts without the header leave the view null.

A test should open HomeArticleActivity, tap btnMore, and pick the third row of the popup's llChoosens list. It should then check that the started intent targets the singleTask MainFragmentManager and, once delivered as a new intent, shows CartShowFragment. The same check should cover the detail screen's llCart.